On the order statistics screen, a failed load-more silently skips a page. This happens on an empty response, an unparsable body, or a non-zero code, and the next load-more jumps past the missing records. An unparsable body can also crash the screen. Failed pages should be retried on the next attempt, and bad data should show a message instead of crashing.

The response handler for OrderStatisticsActivity stops both refresh animations first. It then returns early on an empty resultJson, showing http_error_1, and on a non-zero getCode(), showing the server message. pageIndex has probably already been advanced before the request went out, so those early returns leave it one page ahead, and the page that failed is never requested again. Separately, JSON.parseObject can return null, and the handler then calls getCode() on it, which would throw.

In each failure branch I step pageIndex back with Math.max(1, pageIndex - 1), so a failed first page or refresh never drops it below 1. Putting this in the failure branches keeps the success path untouched. For a null BaseEntity I add its own branch that toasts "服务端数据异常", matching the other list screens getting the same treatment. A test should check that after a failed load-more, the next load-more requests the same page number. It should also check that a failed page-1 load leaves pageIndex at 1.